Rotating the live events screen, or having the process restored, crashes it. The system rebuilds the live events list fragment without going through its factory, so the fragment never gets its view model or image loader. The recreated screen should open normally and show the same events the user saw before.

LiveEventsFragment holds viewModel and picasso as lateinit fields. Only newInstance sets them, and its own comment warns that reading them unassigned throws. On rotation or process restore, the fragment manager rebuilds the fragment through its no-argument constructor. onCreateView then calls setUpListView, which probably reads the unset fields and throws. Fragment arguments cannot carry a view model or a Picasso instance, so the recreated fragment has to get them from somewhere at runtime. The hosting LiveEventsActivity already exposes viewModel and picasso, and those are the same objects newInstance receives. In onCreateView, when viewModel is not initialized, I take both from requireActivity() cast to LiveEventsActivity. That cast assumes this activity is always the host, which holds for now. I also update the newInstance comment to describe this path.

The test covers the real recreation path. It seeds live events the way the existing tests do, builds LiveEventsActivity with Robolectric, calls recreate(), and idles the main looper. It then checks that the recycler view's adapter holds 2 items after the rebuild.